Several server-side classes still carry explicit casts on values that already have the right static type. Examples are the `(String)` casts on entries read back from a save result's line results, and `(DBTableModel)` on select results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In PeriodAction, after the save I read `masterid` from row 0 of `rc.getLineresult(0)` at the column index taken from `mdm`. Later I scan the line results for the first row whose `fmflag` is "0" and take its `cur_fmid`. All three reads wrap `elementAt` in a `(String)` cast. The other classes are being cleaned the same way, so the line results are probably typed to hold strings and the cast does nothing. I drop the casts rather than adding suppress-warnings annotations, because removing them is the plain fix and keeps the code uniform with the other classes.

Behaviour must not change. The index lookups stay the same, `fmflag.equals("0")` still throws if the value is null, and `cur_fmid` keeps its default when no row matches. The matching cleanups land in AccountsetSaveFaced, GenSysparamAction, AccountsetSaveDbprocess, AccsetAutoBackupData and the operator processors. A compile with no redundant-cast warnings, plus the existing period-generation behaviour staying the same, is what a test should confirm.